The dashboard's card adapter needs three things from the dashboard fragment: its task dispatcher, the screen that opens a sharer, and the presenter that refreshes cards. The fragment offers none of these under the names the adapter uses, so the adapter cannot work with it. The fragment should provide them.

Today the fragment exposes the dispatcher only through getViewModel, which returns a TaskDispatcher. The presenter sits in a presenter field, and the hosting activity is reachable only through getActivity. The card adapter probably calls getTaskDispatcher on the fragment, plus two static accessors that take the fragment and return the sharer view and the card listener. Those names do not exist yet. I will add them as thin delegates instead of rewriting the adapter. getTaskDispatcher just returns getViewModel. The sharer accessor casts getActivity to SharerView, which means importing SharerView. The card-listener accessor returns fragment.presenter, typed as DashboardPresenter.

There are edge cases. The cast fails if the host activity does not implement SharerView, and getActivity is null when the fragment is detached, so callers should only use it while the fragment is attached. The host activity still needs a check that it implements SharerView. A test should pin down three things: the dispatcher accessor returns the same object as getViewModel, the presenter accessor returns the fragment's presenter, and the sharer accessor returns the attached activity.